The scoreboard's action-bar HUD stops refreshing while a match is paused. It only shows again when the match resumes, so players in the match area lose the score and clock display. Also, when the match ends, clients probably keep seeing stale scoreboard state until some later update. The HUD should refresh steadily whether the match is running or paused, and clients should see the final state as soon as the match ends.

Right now the HUD refresh in the block entity's tick is gated on `entity.tickCounter % 10 == 0`. `tickCounter` only advances inside the `isMatchRunning` branch and resets to 0 at 20. While paused it stays frozen at whatever value it had. If that value is a multiple of 10, the HUD fires every tick. Otherwise it never fires. Either way the refresh rate depends on match state, which isn't what I want. I'll key the refresh off `level.getGameTime() % 10 == 0` instead. That advances every tick no matter the match state, so the action bar updates every 10 game ticks, paused or not. I'll also reword the comment on the running branch so it no longer mentions the HUD refresh.

In the match-end path, `setChanged()` only marks the block for saving. I'll add `level.sendBlockUpdated(pos, state, state, 3)` there so clients get the final synced data at once. A test should check that a paused match still refreshes the action bar at a steady 10-tick interval, and that clients see the end-of-match state right away.